The presenter that loads scene packages and TSH order info still refers to the network layer through short, opaque types and methods. The call type is `h.b_2`, the response type is `h.l`, requests start with `a(...)`, bodies are read with `f()` and requests are cancelled with `c()`. It also imports `ApiCallback` and `ApiClient` from the old `http` package. Sibling presenters now use standard Retrofit types and the `net` package, so this class no longer fits with them and is hard to read. It should work the same as before, but be written in readable, standard Retrofit terms.

Right now the presenter holds two in-flight requests in fields, `scenePackageCall` and `tshOrderCall`, both typed as `h.b_2<BaseCallModel<...>>`. `fetchScenePackage` builds its call through `ApiClient.create(ApiService.class, ApiHosts.lifeHost)`, null-checks it and starts it with `a(...)` using an `ApiCallback`. `fetchTshOrder` uses `ApiHosts.ocHost` and starts its call the same way, but with no null check. Each `onSuccess` receives an `h.l` response and passes `response.f()` to the view, after checking that the view is not null. On detach the presenter clears the view, then cancels `scenePackageCall` with `c()` and nulls the field. I can't tell what these single-letter names mean from the code alone. That is the problem: a reader has to guess that `a` means enqueue, `f` means body and `c` means cancel.

The siblings already show the target form. They use `retrofit2.Call`, `Callback` and `Response`, the methods `enqueue`, `body`, `cancel` and `onResponse`, and `ApiCallback`/`ApiClient` from `com.hy.jalralia.module.o2o.net`. So I'm aligning this file with them and not inventing anything. I'll write the types fully qualified (`retrofit2.Call`, `retrofit2.Response`) as `ScenePackageListPresenter` does. That keeps the import block limited to the package move. The call sites become `enqueue`, `body()` and `cancel()`. `ApiClient.create` and the host constants stay as they are.

This has to be a strictly mechanical rename. Behaviour should not drift. The missing null check on `tshOrderCall` stays as it is. The detach logic also stays: it cancels only `scenePackageCall` and never cancels `tshOrderCall`. I won't fix either of those here, because that would mix a behavioural change into a type migration. `onSuccess` still guards on `view != null`, so callbacks that arrive after detach remain harmless. The move from `http` to `net` depends on `ApiCallback` in the new package exposing `onSuccess` with a `retrofit2.Response` parameter. The siblings suggest it does, but I still need to confirm it. I also need to check that `ApiService` returns `retrofit2.Call` for `getScenePackage` and `getTshOrder`.

For verification, the main check is that the module compiles once every presenter is on the new types. No remaining reference to `h.*` or the `http` package should be left. A test should stub `ApiService` to return a fake `Call` and then assert three things. First, `body()` reaches `showResult` and `showResultWithIndex` with the right index. Second, nothing is delivered after detach. Third, detach calls `cancel()` on the scene-package call.